Variable names in the form save and verification code, such as `iter2`, `itemName2` and `fieldid2`, say nothing about what they hold. That makes the SQL-building paths hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In DocSave, the iterator over the form's JSON items is called `iter2`. It goes to `FormSave.getInsertSql` for new documents and to `FormSave.getUpdateSql` for existing ones. FormSave names its local variable `iter2` in the same way, and so do the parameters of both methods and their javadoc `@param` tags. The suffix "2" suggests a second iterator, but this is the only one in scope. I'll rename it to `itemIter` at every place: the DocSave call site, the FormSave call site, the two parameter declarations, the two `while` loops and the javadoc tags. That keeps the naming the same from caller to callee. FormVerify has the same problem with `itemName2` and `fieldid2`. There I'll use `verifyItemNames`, since it collects the Chinese field labels used in the uniqueness messages, and `fieldId`.

This is a pure rename. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. The risk is only a missed occurrence, and the compiler will catch that outside the javadoc tags. Each new name must not clash with an existing local in its scope. No new test is needed. The existing insert, update and uniqueness-verification tests should still pass unchanged, including the exact "违反唯一性约束" message text.